On the item detail screen, the photo slideshow keeps ticking after the user leaves. Each tick schedules the next, so the handler keeps holding the destroyed activity and keeps moving its pages. Closing the screen should stop the slideshow for good.

Today mHandler in ItemDetailActivity handles MSG_CHANGE_PHOTO by moving one page forward and reposting itself after PHOTO_CHANGE_TIME ms. Nothing ever breaks that chain, so once it starts it outlives the activity. A delayed message on the main looper keeps a reference to the handler. The handler is an anonymous inner class, so the activity is kept as well. I'll override onDestroy and remove pending MSG_CHANGE_PHOTO messages before calling super. I'll also update the comment above the handler, which says the loop "keeps running once started".

I'm removing only MSG_CHANGE_PHOTO instead of calling removeCallbacksAndMessages(null). That keeps the change narrow, and it is the only self-reposting message I know of here. Whether other posts on mHandler also need clearing is worth a check. Stopping in onPause was another option, but then the loop would need restarting in onResume, and the resume path already does its own refresh. A test should build the activity, wait until the handler has message 1 pending, destroy it, and assert the message is gone.